When a visitor logs in and then posts a comment on an event, the comment should be credited to that visitor's attendee profile, with their attendee id, name and an attendees kind. Right now there is nothing that checks this end to end: log in, comment, and find the comment on the server with the correct author. Without that, comments could end up anonymous or credited to the wrong person.

The identification tests already cover logging in through VisitorIdentificationActivity. A successful login stores the login and a token on the application and finishes the activity. What I need to pin down is the next step. After login, an EventActivity opened for event 1 should send a comment from the new-comment form, and the server should record it under the logged-in attendee. Probably the comment request does not yet carry that identity, so the author is missing or generic. The other files need checking for that.

The test logs in as lena@example.org, types into comment_text inside new_comment_form_view, and taps send_button. Sending is asynchronous, so the test waits until the field clears, which I treat as the sign that the post finished. It then reads back what the test server stored for comment social objects on events. The check is for an author with id 1, name "Lena Voss" and kind "attendees", followed by the text. That means the test server must record posted social objects and expose them through served and waitFor. Those helpers probably still need to be added, along with attaching the identity to the outgoing comment.